In CubeRotateTool, the corner-remapping branch of the layer rotation uses the array names boot and temp. They say nothing about what the arrays hold, which makes the quarter-turn bit swapping hard to follow and hard to check against the explanatory comments. The arrays should be renamed for their roles: the source corner's three bits, and that corner's bits after the turn. Behaviour must stay exactly the same. The names should also line up with the same routine in RotationTool, which is getting the same cleanup.

When count is below CubeCase.cases.length, the branch walks the 8 corner indices. For each set bit it splits the index into three bits with bit0, bit1 and bit2, stored in boot. It keeps the axis component and, in temp, swaps the next and previous components, inverting one of them depending on direction. It then packs temp back into a corner index and toggles that bit in a fresh mask, which is passed to cubeState.unrotateLayer. The logic is fine. The problem is that boot is an unclear name, and temp hides that the array is the turned corner the comments talk about.

I'll rename boot to corner and temp to turned. mask already has a good name and stays as it is. I'm not extracting a helper or sharing code with RotationTool. That routine is similar, but it uses nextAxis/prevAxis locals and a reversed flag, so merging the two would be a behavioural refactor, not a rename. There I'm renaming its scalar temp/state to corner/mask so the vocabulary matches across both tools.

Every use of each array has to change together, including those inside the direction ternaries and the packCorner call. A missed occurrence would fail to compile rather than go wrong silently, so that risk is contained. Existing tests of rotation should pass unchanged. If I add one, it should set a single corner, turn it in both directions about each axis, and check the resulting mask.